Several small methods in LifestreamManager copy a value into a throwaway local variable only to return it or null-check it. This makes the code noisier than it needs to be. I want these spots tidied up with no change in behaviour.

In getLimit, the value of settings.getInt("lifestream_limit", -1) goes into lim and lim is returned. In settingKey, user.toString() goes into s, the replaced string goes into key, and key is returned. In the contact-renaming code, finder is copied into a CheckBox named cb just so cb can be null-checked and given the user's name as its title. None of these locals carries meaning or is used again. I will return the expressions directly in the first two, and test and call setTitle on finder itself in the third.

Behaviour must stay exactly the same. The default of -1 for an unlimited limit stays as it is. The replacement of '.' by '!' in the key and the evaluation order stay the same. The null check on finder stays, because it can still be null when no match is found. No callers need to change. Any existing tests on the limit default and on key formatting should still pass without edits.